The offline map deletion callback relies on opaque, unclear types for its emitter (E5.p_2) and its logging (U6.a_2.e). This makes the code hard to read and out of step with the surrounding map code. It should use the standard RxJava emitter type and the project's normal logger, with deletion behaviour left exactly as it is.

DeleteRegionCallback lists offline regions and deletes those whose metadata id matches mapId. It holds an emitter of type E5.p_2 and logs the map name before and after each delete through U6.a_2.e. What those names refer to is unclear. The collaborating code (OfflineRegionsCollector, OfflineMapRepository, PoiBoundsFilter) is moving to io.reactivex's ObservableEmitter, Observable and Single, and to Timber for logging. This class has to follow, or its constructor would no longer accept the emitter the repository hands it. So I change the field and constructor parameter to ObservableEmitter and import it together with timber.log.Timber.

For the two log calls I use Timber.d. They are informational messages about a delete, not errors, so debug level fits. I keep the format strings and the model.getName() argument unchanged. Nothing else in the class should move: the repository argument is still not stored, listing errors still emit false, and deletion errors still go only to Crashlytics.

The callers that build DeleteRegionCallback probably need a look to confirm they now pass an ObservableEmitter. A test should pin down that only regions matching mapId get delete() called, and that a listing error emits false.